Lookup, its nested Accessor and Bridge currently accept a nullable receiver type, so a Lookup<String?, V> compiles even though a lookup should always be keyed by a real object. Receiver types should be limited to non-null types, so that nullable receivers fail at compile time instead of showing up as null handling at runtime.

Right now Lookup<T, V> and its nested Accessor<T, V> leave T without a bound, which means T's implicit upper bound is Any? and a caller could declare a lookup over a nullable receiver. Then get(receiver: T) and the UnaryFunction<T, V> contract can hand null to an accessor. I want the type system to rule this out at the declaration, not leave it to null checks in implementations. Bounding T by Any on both Lookup and Accessor does exactly that. V stays unbounded, because a looked-up value can legitimately be null.

Any subtype that passes its own T through has to carry the same bound, or it won't compile. Bridge extends Lookup<T, V>, so it needs T : Any too. Other implementations and call sites that instantiate these interfaces with nullable receivers probably exist and still need a look. UnaryFunction's own type parameter seems unconstrained, so a tighter T fits it fine. The check that matters is a compile-level one: non-null receivers still type-check, and a nullable receiver argument is rejected.